The shared view-model base and helper utilities are being reshaped into more idiomatic Kotlin: extension calls instead of free helper functions, and a plain property for the network-error retry. The toon list screen's view model still uses the old call forms and the old use-case argument names, so it must be brought in line without changing how the list loads.

Right now getToonList calls the free helper isNull(isInit) to decide the request size. It registers its retry through setNetworkErrorCallback, and it passes requestToonTypeV2 and size as named arguments to getToonListV2UseCase. The same rework reaches every view model: SignIn, Contact, Faq, Search, GiftBox and others switch to assigning networkErrorCallback, and Customer, Notice and SignUp switch to calling collectData, isEmail and checkPwLength as extensions. This file has to follow. I keep the property assignment rather than a small setter wrapper, because one form across all view models is easier to keep consistent. The named arguments must match the use case's parameter names, probably now type and pageSize. I still need to check that signature.

The behaviour must not move. With a null isInit, size stays pageSize * (currentPage + 1); otherwise it stays pageSize. The page is currentPage + 1 only when isInit is false, and 0 otherwise. The retry still repeats the same mode. isNull has to work as an extension on a nullable Boolean receiver. A test should pin the size and page for null, true and false, and check that the retry re-issues the same request.